The manage-booking tests copy the same card-payment call into six tests: name change, flight change, round-trip change, return-leg change, a hold booking being confirmed, and the seat purchase. Each copy repeats the cart id, the "EUR" currency, the test card details and the default headers. If the way the payment screen sends a payment changes, every copy has to be edited by hand, and it is easy to miss one. I want the tests to pay the balance due in one shared way. Test behaviour, assertions and the amounts paid must stay exactly as they are.

Six tests in ManageBookingTest end the same way. Each takes the booking repository from details.mainViewModel.bookingRepository, finds the balance due, and then calls repo.tmaService.addPaymentNoTDS inside runBlocking. The call passes a PaymentRequest built from repo.cartRequest.id, the due amount, "EUR", and a fixed CreditCard: "123", "12", "2099", "Anna Lind", "4111111111111111", "VI". It also passes repo.remoteConfig.defaultHeaderMap() as headers. That is two long lines repeated six times, and all the copies are identical. The only thing that varies is how due is worked out. Some tests read priceBreakdown.balanceDue directly. Others wait for it to become positive.

The need is only maintainability. The comments already describe this step as paying "as the payment screen sends it". Having one place for that keeps the tests aligned with the screen when the card or headers change.

I'll add a private helper on the test class that takes the repository and the amount and runs the call in runBlocking. Since that is an expression body, the helper returns whatever addPaymentNoTDS returns. The old call sites ignored the result, so that doesn't matter.

I considered reading the repository from details inside the helper, or computing due inside it. I'm keeping both as parameters instead. The tests differ in how they arrive at due. One asserts the amount against the dialog's displayed price before paying, and several wait with await for a positive balance. Folding that into the helper would either change timing or force flags. Passing repo in also keeps the helper independent of the details object's type.

The parameter types need imports. The repository is app.repository.BookingViewModel2, which is probably the actual type of bookingRepository. I should confirm that, or the call sites won't compile. I also need java.math.BigDecimal for due, which I'm taking to be the type of balanceDue since signum() is called on it; that should be checked too. The imports for PaymentRequest, CreditCard and runBlocking stay, because the helper still uses them. I'll put the helper right after the first test that uses it, with a short doc comment. No other file needs to change.

There are no new tests to write. The existing assertions after each payment have to keep passing unchanged. These include the passenger first name becoming "Annika", departures starting with the chosen day, the HOLD to CONFIRMED status change, the STB ssr, and the seat designator. Together they show the refactor sends the same request as before. The one thing to watch is that runBlocking still wraps the whole call, so every payment finishes before the next await or assertion runs, just as it does now.